After a subscription order in the subscription checkout, success only sets a result and closes the screen, and any failure shows a generic error toast. Instead, success should lead into the order confirmation flow, and a failure should show the server's own message, so users know why it was declined.

Right now the checkout callback in SubCheckoutActivity ignores the order and the message it receives. On success it sets RESULT_OK with an isSuccess extra and finishes. On failure it shows checkout_generic_error. The project already has OrderResultHandler, a (Boolean, Order?, String?) -> Unit that shows the birthday dialog or finishes on success, and shows the message as a toast on failure. So I'll pass an instance built from the loading state, the activity and the context instead of writing another lambda. One catch: the handler only clears loading.targetState on success, so a declined order would leave the overlay stuck. I'll move that reset before the branch so loading ends for both outcomes. I still need to check whether anything that starts this activity relies on the isSuccess extra, since the handler probably doesn't set it.

A test should place a declined order and then a paid one. It should assert that the overlay is gone after the decline and that the toast carries the server's message, not the generic string. It should also assert that the successful order opens the confirmation.